The settings screen merges the purchase details and purchase state through a hand-rolled CombinedFlow class instead of the coroutines library's own combine. Other classes are moving to the library flow builders, and this view model should match so the custom wrapper can eventually go.

Right now SettingsViewModel builds a `BillingLambdas` transform, with 3 as its first argument, and passes it, along with the details and state flows, to `new CombinedFlow(...)` from the `flow` package. The result is typed as `CombinedFlow`. `RemoveAdsRepository` and `HistoryViewModel` are switching some of their custom flow wrappers to `kotlinx.coroutines.flow.FlowKt` calls. Keeping a one-off wrapper here means two implementations of the same combine semantics to maintain. Calling `FlowKt.combine(details, state, combineTransform)` hands off the same two sources and the same transform. The local can then simply be a `Flow`, and the `flow.CombinedFlow` import goes.

The transform arity has to match combine's two-value suspend lambda, and the 3 in its construction probably reflects the two values plus a continuation. Downstream uses of `combined` need a check that nothing relied on the concrete `CombinedFlow` type. A test should collect the combined flow and pin down that each new details or state value emits the transformed pair, matching what the old wrapper emitted.